The ancient-tree placement loop in ATSDF5Feature names the sampled column i, j and k and builds its spawn position as i + 0, j - 1, k + 0. That is hard to read beside AncienttreespawnforestFeature, which already uses posX, posY and posZ. The placement code should read the same way in each feature. Tree spawning must not change at all.

Right now the loop takes a random x and z within 0..15 of the feature origin. It reads the WORLD_SURFACE_WG height there and subtracts one to get the top block. If that block's Block is in base_blocks, it sets spawnTo one block lower. The single letters i, j and k give no hint which axis is which. The "+ 0" terms add nothing. I rename them to posX, posY and posZ, matching AncienttreespawnforestFeature, and drop the no-op additions. I keep them as plain locals and don't pull the column sampling into a shared helper, even though ATSF2, ATSDF3 and ATSDF4 repeat it. A helper would touch random-call order and structure, and this change should stay a pure rename.

The order of the nextInt calls, and so seed-to-placement behaviour, stays exactly the same. Only names and the constant-zero additions change. The comments that explain the minus-one steps still apply as written. The same rename goes into ATSF2, ATSDF3 and ATSDF4, and AncienttreespawnforestFeature loses its own "+ 0". There is no new behaviour to test. At most, a regression check could confirm that one seed gives identical tree positions before and after.